Across the app, the "no network" state is checked by comparing NetworkType.currentType with a bare -1. This happens in activities, fragments and adapters, and comments have to explain that -1 means offline. The check should read as a named "no network" state so its meaning is clear and can't drift between call sites.

In MessageVoteActivity, the initial load and the retry tap on mLoadingNetworkLayout each test NetworkType.currentType != -1 before showing the loading state and calling getVoteList(userId, "0", REFRESH). The same literal appears in many other screens and adapters, with either == or !=, and several of them carry comments explaining what -1 means. The problem is a magic number, not a logic error. If the sentinel ever changes, every site has to be found by hand.

I'm giving NetworkType a named constant, NONE, and replacing every literal comparison with it, keeping each == or != exactly as it is. NONE must equal -1, so that whatever code assigns currentType stays compatible. That assignment probably lives in a connectivity receiver, and it still needs a look so it uses the constant too. Behaviour shouldn't change. A test should pin down that NetworkType.NONE is -1, and that with currentType set to NONE no request goes out and the error or toast path runs.